The UI tracking class is named `ActivityTracker2`. The name says nothing about what it does, and the "2" suffix adds nothing. Every activity that injects it, or builds its session-start listeners, carries that unclear name. The class should get a name that describes its job, tracking UI events, and every user should switch to the new name. Behaviour must not change.

In CreateDocumentActivity, the injected `clickLogger` field is typed as `ActivityTracker2`. In onCreate, once an account id is present, the activity copies the field into a local and registers an `ActivityTracker2.SessionStartListener` with event code 34. The same pattern runs through ErrorNotificationActivity, CreateNewDocActivity, RemoveEntriesActivity, BackupEntityListActivity, WebViewOpenActivity and DocumentOpenerActivityDelegate. Some of these also use the nested `ViewEventListener`. The class does UI event and session tracking, so I am renaming it to `UiEventTracker`. Its nested listener types come along under the new outer name.

This is a pure type rename, so I keep field names like `clickLogger` and the local `activityTracker` as they are. Renaming them too would widen the change for no benefit. Event codes and arguments stay identical. Every import and reference across the project has to move together, and the injection bindings probably need a look as well. The test that matters is that everything compiles and each screen still logs the same session-start code.